The favourite-check method on PreferenceUtils is named isStartedFavorite, which reads like a typo for "starred". Callers then call their results isStarted. The list adapters in MainActivity name their holder and row variables computerViewHolder and computerView, which has nothing to do with quotes. The tab-click handlers number their bundles bundle1 to bundle4 for no reason, and bundle1 appears twice. The aim is a naming cleanup, with no change in behaviour, so the code reads as what it does. Since the method name is public, every caller and test has to follow the new name.

MainActivity asks PreferenceUtils whether each quote is a favourite through isStartedFavorite when it builds the favourites list. It walks ServiceHelper.Instance().GetQuotes() and keeps the quotes whose ids the preference reports as favourite. The method just returns whether getIds() contains the id. "Started" is almost certainly a slip for "starred", and the slip has spread: QuoteDetailsActivity stores the result in locals called isStarted. I'm renaming the method to isStarredFavorite and fixing the names around it. Its body, getIds().contains(id), stays as it is.

Because the rename is to a public method, every call site has to move in the same step or the build breaks. I know of these: the favourites filter in MainActivity, the two places in QuoteDetailsActivity that pick the add/remove icon, and the assertions in MainActivityTest and QuoteDetailsActivityTest. I'll still run a project-wide search for isStartedFavorite before finishing. I'm not keeping a deprecated alias. This is one app, not a library, so an alias would only leave the misspelling around to be copied again.

In onClick, each tab branch builds a Bundle with category, action and value before calling analytics.logEvent. The bundles are named bundle1, bundle1 again, bundle2, bundle3 and bundle4. Each lives only in its own branch, so the numbers carry no meaning. Every branch can simply declare its own bundle without clashing. The event names and the keys and values put into the bundles must stay exactly as they are, since the analytics data depends on them. That includes the existing difference where the Quotes tab uses category "TabActivity" and the others use "HomeActivity". Changing that would be a behaviour change, not a rename.

The three adapters' getView methods, for the quotes list, the filter list and the favourites list, all follow the same convertView pattern. When there is no recycled view they inflate a layout, tag it with a fresh holder, find the child views and set colour, size and typeface. Otherwise they read the holder back from the tag. After that they bind text and click listeners. I'm renaming computerViewHolder to holder and computerView to rowView in each. The control flow stays the same. Styling is still applied only on inflation and the listeners are still set on every bind, as the existing comments say. I'm deliberately not fixing the new-holder-then-overwrite habit or the per-row Typeface.createFromAsset call here. Those are separate changes, and mixing them in would make this one harder to check.

Some nearby files have the same kind of naming noise, so I'm cleaning them in the same pass. In SelectBackground's onItemClick, the name fileViewerItemViewHolder is declared once inside the previousGalleryView null check and again just after it. The two become previousHolder and holder. PopupActivity's listener parameter arg0 becomes v. Neither variable seems to be read, but I'm leaving the unused locals in place so the pass stays purely about names.

The existing tests are the check. MainActivityTest confirms that dismissing the favourite dialog with the negative button keeps id "4" a favourite and the other button removes it. It also confirms "10" stays a favourite, the list count, and the author text rendered in a row. QuoteDetailsActivityTest toggles the favourite and checks both the preference state and the icon drawable across previous/next navigation. With their calls moved to isStarredFavorite, those assertions should pass unchanged, which is what shows the rename left behaviour alone.